NetworkActivity and the other screens call ImmersionBar and the utility classes (NetworkUtils, ImageUtils, the logging helper) through method names that are unreadable strings of i, I, l, L, 1 and 丨. Nobody can tell from the call site what a call does, such as which network check feeds which row or how the status bar is configured. We want these call sites to use the libraries' real, descriptive method names. Behaviour should stay exactly the same, but the code must become readable and safe to maintain.

In NetworkActivity, onCreate chains six ImmersionBar calls with names like iiIIi丨11 and lI丨II. Going by their arguments and the order, they set up the status and navigation bars. The network list builds NetworkBean rows whose content comes from NetworkUtils calls with equally unclear names. The screen works today, but it is unreadable. Each unclear name sits at a fixed position and has fixed arguments, so I can match it to a descriptive method. The bar sequence becomes transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColorInt(WHITE), then init. The rows map to isConnected, getMobileDataEnabled, getWifiEnabled, isMobileData and isWifiConnected.

I switch to the named API rather than wrapping the odd names in local helpers, because helpers would keep the unclear calls alive underneath. The only behavioural risk is a wrong mapping. A swapped pair, such as mobile-data enabled versus mobile-data in use, would quietly show the wrong "是/否" or "已经打开/未打开" text. I check each row title against the method I pick. The same ImmersionBar sequence repeats across other activities, so I apply the same names there too. That includes BmiActivity, which passes -1 as the navigation bar colour; I write it as Color.WHITE. The image and logging call sites get the same treatment, and so does the import of the logging class.

A test should pin down that each row's text follows its own condition. Toggling WiFi and mobile data should flip only the matching rows. The bars should still look the same after the change: a transparent status bar with dark font and a white navigation bar with dark icons.